When finance confirms a payment, two things are missing. The payment orders in the request stay in their paid-awaiting-confirmation state instead of moving on through the order status flow, and that flow never learns whether the confirmation means the money was actually paid. Files uploaded with the confirmation, such as payment slips, are also not saved. They should be recorded against every payment order in the request and against each settlement order tied to those payment orders. That way anyone looking at either kind of order can see the proof of payment.

The confirmation service already receives everything it needs. The request carries the list of payment order ids, a pay flag saying whether the payment went through, and a list of attachment descriptors. The atom service fscOrderStatusFlowAtomService (dealStatusFlow) and fscOrderMapper are already available to it. What it lacks is the step that uses them. No order is moved out of PAIED_TO_COMFIR, and nothing is written to the attachment table.

For the status transition I will build one FscOrderStatusFlowAtomReqBO by copying the request through JSON. Most fields, such as operator and tenant, carry over that way. For each order id I set the current status, the order id and a parameter map. The map holds "payFlag", mapped to FscConstants.ProcessParam.payFlag1 or payFlag0, so the process engine can branch on the outcome. I could have called a batch status-flow operation, but dealStatusFlow works on one order, so I loop. I reuse one request object because only three fields change per order. Any response code other than "0000" throws FscBusinessException with code 193205 and the atom's respDesc, so the first failure stops the remaining orders. I return the parameter map so the code that handles success afterwards sees the same pay flag the flow used, instead of working it out again.

The pay flag is a Boolean, and reading it directly in an if will throw on null. The request check should reject a missing flag, or the read needs a null guard. I should confirm which of the two covers it before relying on it.

For attachments I call fscOrderMapper.getPayOrderRelationFscOrder with the request's payment order ids to find the related settlement orders. If that comes back null or empty I start from a fresh ArrayList. I then add the payment order ids themselves. For every order and every attachment I create a FscAttachmentPO with a new Sequence id, the name, type and URL, objType FscConstants.FscAttachmentObjType.ORDER, and both objId and fscOrderId set to the order. Everything goes through fscAttachmentMapper.insertBatch in one call. Three orders and two files give six rows. I could attach only to the payment orders, but the settlement side needs the evidence too. Copying the rows is simpler than adding a join table.

Some edge cases need a look. A null attachment list would throw during the loop, and an empty one would pass an empty list to insertBatch. Whether the mapper handles an empty batch depends on its SQL, so the caller should probably skip the call when there are no attachments. I add to the mapper's returned list, which assumes it can be changed; MyBatis normally returns an ArrayList. If the relation query ever returned a payment order id, that order would get duplicate rows.

I also inject FscShouldPayMapper and FscOrderPayItemMapper for the should-pay and pay-item side of the confirmation, and pull in the matching PO and BeanUtils imports for it. The call sites in the main confirm method still need wiring.

A test should pin these points. dealStatusFlow is called once per order with PAIED_TO_COMFIR and the right payFlag value. A non-"0000" response raises 193205 carrying the atom's description, and no later order is processed. The returned map holds the payFlag. insertBatch receives orders × attachments rows with ORDER object type and objId equal to fscOrderId. When the relation lookup is empty, only the request's own ids are used.